In the simulated-trading positions list, tapping a position row should reveal that row's extra view and hide it on every other row. The adapter still points at a view that no longer matches the item binding, so the selected-row toggle is broken.

The adapter's positions branch registers click listeners for `iv_item_positions_quote` and `iv_item_positions_detail`. It then compares `helper.getAdapterPosition() - getHeaderLayoutCount()` with `selectedPosition`. On a match it sets `positionsBinding.expandedIndicator` to VISIBLE, and otherwise to GONE. The item bindings have been reworked, with fields renamed, for example `llItemPositionsContent` to `layoutActions` and `contentLayout` to `layoutMore`. The view this toggle should drive is now reached as `mIvBuy` on `positionsBinding`, and `expandedIndicator` is probably no longer a valid field there. The fix is to point both branches at `mIvBuy`.

I keep the header-offset comparison and the GONE/VISIBLE toggle exactly as they are, because only the target view is wrong. Other references to `expandedIndicator`, or to the old binding field names elsewhere in the project, still need a look so the build compiles. A test should check that only the row at `selectedPosition`, with headers present, shows `mIvBuy`, and that all other rows hide it.